The state object that drives speech playback of a reply is named SearchState, though it has nothing to do with search. It holds the message being read aloud, playing, paused and loading flags, position, duration, speed and voice. The view model, the speak task, the action handlers, the voice dock composable, the UI state and the tests all cast to or construct this misnamed type, which misleads anyone reading or extending the voice feature. The type should carry a name that says it is voice playback state, with no change in behaviour.

In ChatViewModel the speech session's state flow holds a SearchState. The initial value is built with a 511 mask, and the tap handler reads playing and messageId to decide whether a second tap stops the current message. It then publishes a fresh state carrying the message id, index, existing speed and session voice. The halt path also reads playing to compute whether anything is active. Every one of these reads is a cast from session.state.getValue() to SearchState, so the name shows up all over the voice code even though the fields are purely about playback.

I want a pure rename to VoicePlayerState. The other option would be a typealias or a thin subclass, but that keeps the misleading name alive and leaves two names for one type. So I rename the class and update every reference. In this file that means the constructor call in the view model's initialiser, the casts and the constructor call in the tap handler, and the cast in the stop path. Constructor arguments and copy masks stay exactly as they are: 511 and 112 here, and 384, 479, 495 and 383 elsewhere. Changing any of them would alter which fields survive a copy.

The rename also has to reach CollectHandler, SpeakTask, ActionInvoker, the restart lambda s34, the voiceCall field and copy parameter of ChatUiState, and HandlerTest's playback cast. There are probably other uses in files I still need to check. The compiler will catch any I miss, since an unresolved type fails the build. Behaviour should not change, so the existing HandlerTest flow, including the speed cycling to 1.25 through action 22, should keep passing with only the cast renamed.